The generated table class for EleStudyListInfo refers to DBFlow through short, unclear names for the query helper, the property types, the column-array type and the content-provider converter. These names are hard to read, and they probably do not match the public DBFlow API the project builds against. The class should use the library's real names: QueryBuilder, Property, IntProperty, IProperty, BaseProperty and BaseContentProvider.PropertyConverter. Its behaviour should stay the same: the same four columns in insert order, the same backtick-quoted lookup, and IllegalArgumentException for unknown names. The sibling table classes in the module need the same cleanup.

Today EleStudyListInfo_Table declares count, items and user_id as g<…> and status as e. getAllColumnProperties returns a d[] holding count, items, user_id and status. getProperty is typed to return a_2, and it normalises its argument with c_2.c before it switches on backtick-quoted labels such as "`count`". PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2. What each of these types is, and why it has this name, is unclear. That makes the class hard to reason about, and it probably will not resolve against the DBFlow library on the classpath.

I will map each name onto the library type that matches its role. Generic columns become Property<T>. The int column status becomes IntProperty. The array element type becomes IProperty, the lookup return type becomes BaseProperty, and the converter becomes BaseContentProvider.PropertyConverter. The normaliser becomes QueryBuilder.quoteIfNeeded. I could add local aliases or wrapper classes that keep the short names, but that only hides the mismatch and does nothing for readability. Generated table classes should speak the library's own vocabulary. Field names, column strings, array order and switch labels all stay as they are.

The lookup depends on quoteIfNeeded wrapping a bare name like "count" in backticks so it hits the case labels. An already-quoted name should probably pass through unchanged, and I want to confirm that behaviour in the library. Any name outside the four columns still has to throw IllegalArgumentException. The same rename applies to the other table classes in this package: EleExamListInfo_Table, EleContinueStudyInfo_Table and EleModuleSettings_Table. Any remaining code that still names the short types, such as adapters or providers, still needs a look so nothing is left referring to them.

A test should pin down the following:
- getAllColumnProperties returns a new array with count, items, user_id and status in that order.
- getProperty returns the matching field for both "count" and "`count`".
- status is the int-typed property.
- An unknown column name, including one from another table, throws IllegalArgumentException.